The field that holds the image-grid adapter is spelled `myAdapte1r`, with a stray digit "1" in the middle. The misspelling shows up in the record-course whiteboard fragment, in `ClassCourseActivity`, and in the comment that explains `addPhoto`. It is easy to mistype, it is hard to search for, and it makes readers wonder whether it is a different object from a normal adapter. The field should be called `myAdapter` everywhere it is declared, used or mentioned in comments. Nothing about how the photo grid behaves should change.

Today `setMorimage()` builds a new `MyRecyclerViewAdapter` over `list` and stores it in `myAdapte1r`. That happens on every call. The same method sets up a 3-column `GridLayoutManager` and sets the adapter on the RecyclerView. It also replaces the spacing decoration and attaches the item click listener. `addPhoto` reads the same field to call `notifyItemInserted` at the old list size. The comment above `addPhoto` names the field too, because it says `setMorimage()` must have run first. So there is no logic problem here. The only issue is the identifier, which looks like a typo for "myAdapter".

I'm doing a straight rename of the private field and not wrapping or restructuring anything, so the behaviour stays exactly the same. The field is private to each class, so the rename can't reach outside the file it lives in. I still have to catch every reference in one go: the declaration, the assignment and `setAdapter` in `setMorimage()`, the listener registration, `notifyItemInserted` in `addPhoto`, and the comment text. `ClassCourseActivity` has its own private field with the same misspelling, used in the handler branch for `msg.what == 11` as well as in its own `setMorimage()` and add-image path. I'll rename it together so the two classes stay consistent. Other files may carry the same spelling and probably deserve a project-wide search.

No edge cases change. `addPhoto` still depends on `setMorimage()` having created the adapter, and I keep that ordering note in the comment with the corrected name. The check here is that the project compiles and that no `myAdapte1r` is left anywhere. A smoke test of adding a photo, which should insert the tile and put the image on the board, confirms the wiring still works. There is no new behaviour for a test to pin down.